The adapter that serializes the progress-detail screen's click listener (`FragmentProgressDetailBindingImpl.OnClickListenerImpl`) still uses the old shared helper types and methods for its interface, key writer and adapter lookup. Those helpers are being renamed across all the generated Gson adapters, so this adapter needs to move to the new names along with the others. Its JSON output must not change: same key id, same skip rule, same handling of a null value.

Today the adapter implements `GeneratedTypeAdapter`. It keeps a `JsonNameWriter` that it takes in its constructor. In `write` it opens an object and, only when `target.value` is not the listener itself, calls `writeName(out, 4189)` and then `TypeAdapterLookup.adapterFor(gson, ProgressDetailFragmentVM.class, target.value)` to write the value. The sibling adapters (CreateAccountButton, ItemTransform, the login checked-change listener, EditButton) are moving to `CallbackRegistry2`, `JsonKeyWriter.writeFieldName` and `TypeAdapterResolver.getAdapter`. This one has to match, or it no longer fits the shared interface and constructor shape that the other adapters use. The interface name `CallbackRegistry2` is unclear as a description of an adapter, but it is the contract the others now implement, so I follow it rather than invent a local alias.

I only swap the names in the interface, the field, the constructor parameter, the local variable, and the two calls. The id 4189, the identity check, and the `beginObject`/`endObject` framing stay exactly as they are. A null `value` still reaches the resolved adapter rather than being skipped, and I keep that. `EditButtonAdapter` gains explicit imports for the new types, so this file's imports probably need a look too. Whatever builds this adapter also probably needs checking, since it must now pass a `JsonKeyWriter`. A test should pin the JSON against the current output in three cases: a normal view model, a null value, and value set to the listener itself, where the key is omitted.